A dry-run build still has real side effects. For repositories that were not downloaded, it reports results to Moderne, and after a successful build it deletes older LST builds. A dry run should leave remote reporting and local build artifacts untouched, so users can preview a build without changing anything.

In the per-repository completion logic of Build, two things happen after a repository finishes. First, if the repository was not downloaded and is not metadata-only, and tenantConfig says the tenant applies, reportToModerne sends the tool results and build timing. Second, when errors has no entry for the repository, cleanOlderBuilds prunes earlier builds. Neither step checks dryRun, so a dry run both publishes and deletes. I want both skipped when dryRun is set. The simplest way is to add the flag to each existing condition rather than returning early. An early return could also skip whatever else runs between these two blocks, and I'd need to check what that is. The buildFailed computation should stay as it is, since other code may still rely on it.

Edge cases: a failed dry run already skipped cleanup, and it still does. A downloaded repository was already never reported. Dry-run behavior elsewhere, such as whether LSTs are written at all, probably needs a separate look. A test should run the command with dryRun on a repository that builds successfully and has older builds on disk. It should assert that no report reaches Moderne and that the older builds survive. It should also confirm that a normal run still reports and prunes.